The OTP screen, like several other activities, sets its click handlers with lambda expressions. We want the app to build without relying on Java 8 lambda support. Submitting the OTP and tapping the resend message must still work exactly as they do today.

Right now `initViews` in `OtpActivity` sets the header text and attaches two lambdas. `btnSubmit` calls `onOtpBtnClick(Constants.OtpButtonClickType.OTP)` and `otpwaitmsg` calls `onOtpBtnClick(Constants.OtpButtonClickType.RESEND)`. I'm rewriting each one as an anonymous `View.OnClickListener` with the same single call, so I need to import `android.view.View`. The same conversion is going on in the IFSC and money-transfer activities. The whole project should drop lambda syntax, not just this screen, so the remaining activities probably still need a look.

One alternative is to have the activity implement `View.OnClickListener` and switch on view id. It already implements `OtpModel.BtnClick`, so this would fit. But it spreads the button-to-type mapping across the class. Keeping one listener per view leaves the behaviour plainly the same. Inside the anonymous class, the unqualified `onOtpBtnClick` still resolves to the activity's method, because the listener declares no method of that name. A test should pin down two things: a tap on the submit button passes OTP, and a tap on the wait message passes RESEND.